The class that caches and decodes gallery photos is named AnalyticsTracker, though it does no analytics at all. The photo viewer fragment, the gallery adapter and the content activity all hold it under misleading names. Anyone reading the gallery code is misled about what it does, so the naming should match its real job.

Right now PhotoViewerFragment keeps a field typed AnalyticsTracker, takes one in newInstance, and fetches it again through AnalyticsTracker.getInstance(getActivity()) when the system restores the fragment and the field is null. The class itself is documented as the app's image cache: an LruCache of BitmapDrawables plus a single-thread decoder that posts results to the main thread. The only problem is the name, which hides what this dependency is for. The content activity makes it worse by holding it in a field called analytics and passing that into the fragment.

I'm renaming the class to ImageCache rather than wrapping it or adding an alias, because nothing in it relates to analytics and a second name would just prolong the confusion. That touches the class, its constructor and getInstance, the fragment's field and parameter, PhotoAdapter, and the activity's field, which becomes imageCache. Behaviour stays the same, including the restore path in the fragment. Other references to the old name still need a search so the build holds together. A build plus a quick check that thumbnails and viewer images still load, and load after rotation, covers it.